Auto-save silently skips a changed declaration whenever the module reports itself busy. The declaration should still be saved every few minutes as long as one is open and has unsaved changes. Otherwise edits can go unsaved for a long time, or never be saved.

Right now `AutoSaveTask.run` runs on the timer thread and returns early in four cases: the context is null, `module.isBusy()` is true, there is no document, or the tax data is unmodified. Only when none of these hold does it hand the save to the event thread via `SwingUtilities.invokeLater`. The busy test is read off the event thread at the moment the timer fires, so it is racy. Because the save is queued on the event thread, it already waits behind whatever work is running there. I drop the busy condition and keep the other three, and I adjust the class comment to match.

The runnable given to `invokeLater` may still need to re-check `hasDocument()` and the modified state, since the declaration can be closed before it runs. That needs a look. I should also check whether anything else still relies on `isBusy`. A test should pin down three things: a modified open declaration is auto-saved even while the module would have reported busy, and nothing is saved without a document or without changes.